The banner widget, ImageCycleView, takes every resource it uses from the R2 class in the app package. That covers the dot drawables, the image tag id, the banner layout, and the pager and indicator-container ids. The rest of the project now resolves resources through the module's own R class, com.pelrolio.judicature.exam.R, so this widget is out of step and depends on a class the build should no longer need. It should use the same R class as everything else, and the banner should look and behave exactly as it does now.

ImageCycleView imports app.R2 and uses it everywhere a resource id is needed. It uses R2.drawable.tab_white_shape and R2.drawable.tab_hui_shape for the active and inactive indicator dots, both when building the tabs and in IndicatorPageListener. It uses R2.id.image_tag as the key when tagging each image with its URL, R2.layout.view_banner_content in the inflate call, and R2.id.pager_banner and R2.id.viewGroup in the findViewById calls. The binding classes that go with this widget, such as BannerContentBinding, are moving to com.pelrolio.judicature.exam.R and the androidx ViewBinding types. That leaves this widget as the last holdout on R2 for the same layout.

The fix is to change the import to com.pelrolio.judicature.exam.R and swap each R2 reference for the R reference with the same name. I could rewrite the inflation to go through BannerContentBinding instead. I'm not doing that, because the widget inflates into itself with `this` as the root. It also keeps its own viewPager and tabContainer fields, and the binding's field names (pager, viewGroup) don't match them. A straight rename keeps the behaviour identical and the change easy to review.

The risk is that one of these names doesn't exist in the module's R. All six names have to resolve there: tab_white_shape, tab_hui_shape, image_tag, view_banner_content, pager_banner and viewGroup. The binding already reads R.layout.view_banner_content, R.id.pager_banner and R.id.viewGroup, which is reassuring for those three. The drawables and image_tag still need a look. setTag with a key requires an application resource id; a key outside the app's resources throws at runtime rather than at compile time, so image_tag has to be declared as an id. I'd also search the project for other remaining app.R2 imports.

A test should check three things. Inflating ImageCycleView finds a non-null pager and tab container. The first dot uses the white shape and the rest use the grey one. After a page change to position p, dot p-1 is white and the others are grey. Another useful check is that each image view's tag under R.id.image_tag is its URL.